The parameter names in the participants presenter do not match what is actually passed. `loadParticipantsByCategory` and `loadParticipantsByCoach` label their arguments as tournament id, category or coach, and "grouped". In practice the first value is an access token, the second is the tournament id, and the boolean decides whether names are shown last name first. Because these arguments are positional strings, the wrong labels make it easy to pass values in the wrong slot. The names, and the comments that mention them, should describe the real values, and behaviour should stay exactly as it is.

Both load methods forward their first two string arguments, in order, as the first two arguments of `api.getParticipantsByTournament`, with null as the third. The boolean goes to `ByteEncoder.groupParticipantsByTeam` on the category path. The API's first two slots are probably the token and the tournament id, and the encoder's flag is probably the name-order switch; I'll confirm both against their declarations before settling the names. The same mislabelling shows up in the coaches, tournament-participants, info-update, reset-password and register-coach presenters, so this is one cleanup across all of them, not a local fix.

I'm renaming the parameters rather than reordering them. Callers already pass the right values in the right positions; only the labels are wrong. Reordering to fit the old names would change what reaches the API and break every caller. The call sites inside the presenter keep the same positions, so nothing at runtime changes. The inline comment that refers to the boolean by name has to follow the rename so it doesn't point at a parameter that no longer exists. The "third argument is always null" note stays true. The `ReportCallbacks.ReportActions` declaration should get the same names so implementers and callers read consistently, and I should check the callers' local variable names for the same confusion.

Nearly everything here is a String, so a swapped argument still compiles. That is the risk a test should guard against. It should check that the first argument arrives unchanged in the first API slot and the second in the second, that the third API argument is null, and that on the category path the boolean reaches `groupParticipantsByTeam` as given.